When the gateway pushes a deliver to our CMPP 2.0 or 3.0 sender, we answer result 9 for every ordinary incoming message and for every status report whose stat is not DELIVRD. That reply should only say whether we received the deliver, not how the original message fared, so anything other than 0 wrongly signals a problem to the gateway. Every deliver we receive should be acknowledged with 0. The "received … msgid" log lines should show the readable id, and two threads asking for the shared sender must never end up with two instances.

In SMSender30.onDeliver, only a deliver with registered delivery 1 and a stat equal to DELIVRD (ignoring case) gets a CMPPDeliverRepMessage with result 0. Any other report, and any ordinary message, gets 9. The Javadoc and inline comment describe this as intended, but it mixes up two things. The deliver response acknowledges that we received the deliver. The stat field describes the fate of a message we sent earlier. A 9 for an UNDELIV report or a user's reply probably makes the gateway treat our receipt as failed. I want every branch to answer 0 and keep 9 only for the case where building the DELIVRD reply fails. I considered mapping each stat to its own result code, but the stat is already recorded from the report, so folding it into the acknowledgement adds nothing. The comments need rewriting to match. SMSender has the same branches and needs the same change.

Two smaller fixes belong with this. The "received DELIVRD" and "received non DELIVRD" log lines append deliver.getMsgId(), which is a byte array, so they probably print an array reference instead of the id. They should append the msgID string that is already built and logged at debug level. Second, getInstance does an unsynchronized null check, so two threads could each construct a sender, and each one probably opens its own connection. Making the method synchronized closes that gap cheaply, and the extra cost is irrelevant here.

The tests need to match. SmsTest's report counts expect one answer of 9 per non-DELIVRD number, so they should now expect all zeros. I also want a new case for an ordinary message with registered delivery 0, for both 2.0 and 3.0. It should check that the last byte of the response is 0, which is a path the current tests never exercise.